The fragment members injectors, starting with the one for AdListingFragmentV2, are declared against types with opaque, unclear names: the class implements `a<AdListingFragmentV2>` and takes its four dependencies as `h.a.a<...>`. Nobody reading the class can tell what contract it fulfils or what kind of object supplies each dependency. They should instead plainly state that they are Dagger members injectors fed by standard injection providers. That makes them readable and keeps them consistent with the sibling fragment injectors being updated the same way. What they inject, and in what order, must not change.

Right now the class imports `e.a` and implements `a<AdListingFragmentV2>`. It keeps four final provider fields, for AmplitudeEventTracker, LocalRepository, LoveLocalStorage and AdListingAdapterV2, each typed as `h.a.a<...>`. The constructor only stores those providers and, as its comment says, fetches nothing until injectMembers runs. The static `create` takes the same four providers in the same order and forwards them to the constructor. Per the class comment, the first two members reach the fragment through BaseFragment_MembersInjector, and the other two are set directly on the fragment's fields.

The short names are the whole problem. They say nothing about the contract involved, so anyone maintaining the injection code has to guess. I want the class to say what it is. It should implement `dagger.MembersInjector<AdListingFragmentV2>`, which I'll import, and every provider field and parameter should be typed as `javax.inject.Provider<...>`. I'll write javax.inject.Provider fully qualified rather than importing it. That keeps it from being confused with any other Provider type in these files, and it makes the source of the type plain at each use. I considered a type alias or a local wrapper interface, but either one would just move the opacity somewhere else. The standard Dagger and javax types are what a reader expects to see in a class like this.

Behaviour must stay the same. The field names, the parameter order in the constructor and in `create`, and the comments describing the split between the base-class members and the direct field assignments all stay as they are. Only the types change. After dropping the `e.a` import, I still need to check that nothing else in the file uses the bare name `a`. The declared return type of `create` is one such place and needs a look. I also need to check that the objects callers pass in really satisfy javax.inject.Provider and MembersInjector, and are not some separate look-alike type. The same conversion is going into FollowingUserAdFragment, LiveAdFragment and ObvoVanFragment's injectors, and probably others. Their create methods and callers need the same scrutiny so that the set stays consistent and compiles.

A test should build an AdListingFragmentV2_MembersInjector through `create` with four stub javax.inject.Provider instances and run injectMembers on a fragment. It should confirm that each of the four members gets the value from its matching provider. It should also confirm that no provider is called during construction, and that the result can be used as a MembersInjector<AdListingFragmentV2>. Matching values to providers by position would catch any accidental reordering.